When prepare() in MagicReversePlayer runs on a file that lacks an audio or a video track, or when a decoder fails to initialise, the MediaExtractor instances it created are never released. Repeated prepare attempts on bad or partial media therefore leak native resources. Separately, after a successful prepare the video decoder's frames never reach the player, so reverse playback shows nothing. Extractors should be freed on every failure path, and decoded video frames should reach the player.

Right now prepare() creates one MediaExtractor for audio and another for video, because each selects a different track. The track-lookup code sets audioTrackIndex or videoTrackIndex, which stays -1 when no matching track exists. When that happens the extractor is simply abandoned, and it is never released. The same is true of the early returns for errorCode 2 (video decoder init failed) and errorCode 3 (audio decoder init failed), which leave both extractors open. To fix this I release an extractor as soon as its track index turns out to be -1, with a null check because creating it may have thrown. On each decoder-failure return I release the failing side's extractor, and I release the other one only if its track index is not -1, since otherwise it has already been released. I am deliberately not adding a try/finally around the whole method. The successful path hands the extractors to the decoders, so releasing them unconditionally would be wrong.

In the start section, videoDecoder.start() runs without any frame listener being registered. The player probably implements the listener interface and needs the callback, so I call setFrameListener(this) just before start(). Tests should cover three cases: audio-only files, video-only files, and forced decoder-init failures. Each should release every extractor exactly once. A normal file should deliver frame callbacks to the player.